The tracking-state preference is read and written with a bare numeric type code of 3, which says nothing about meaning. A misremembered code, a silent mismatch between writer and reader, would break the Boolean unboxing. Callers should state the boolean type by a readable name, used the same way everywhere.

Right now the side menu's tgfullhalf click handler reads PREFS_IS_TRACKING_RUNNING with LocalData.load(..., 3) and casts the result to Boolean. The goal-time screen reads it the same way, and the splash activity seeds it to false with save(..., 3). The 3 has to agree at every site. If it drifts, the load probably hands back something that is not a Boolean, and the unboxing the comment warns about throws at runtime.

I'll use LocalData.TYPE_BOOLEAN at all three sites so the writer and the readers share one named constant. Its value has to stay whatever code LocalData already treats as boolean, so stored data reads back unchanged. I'll also grep for any other calls that still pass a literal 3. The cast itself stays, so a missing key can still throw. A test should save false with the constant, load it back, and get a Boolean false.